The wishlist dialog's button content refers to the text-button receiver scope through a `layout.TextButtonScope` import. That scope type now lives under a different name and package, so this class no longer matches what the `TextButton` lambda actually receives. Update it to use the current receiver type. The close-button text and the list items should render exactly as before.

`WishlistButtonContent.invoke` dispatches on `kind`. Case 0 and the default branch both cast `p0` to `TextButtonScope` and null-check it as "$this$TextButton" before drawing the button text. If the receiver scope is now a different type, `C.z_2`, those casts would fail at runtime, or fail to compile if the old class is gone. The fix is to switch the import to `C.z_2` and change both casts. The name `z_2` is unclear, but it is the type the project now uses for this receiver, so I'll use it directly rather than adding an alias or wrapper.

The branches that use `ItemScope` stay untouched, as do the `d_2` content cast and the int modifier. I should search the project for any remaining `layout.TextButtonScope` references, since a missed one would break the build. A test should open the wishlist dialog and confirm the BUTTON_CLOSE text renders in color_primary with no ClassCastException.